The beautician project list still requests its data over plain HTTP, while the app's other API calls are moving to HTTPS. This screen should fetch the same endpoint, with the same query, over HTTPS, so every request the app makes uses one consistent scheme.

In the beautician project fragment, `upLoadData()` builds the request with `String.format`. It takes a hardcoded `http://` endpoint for `Beautician/item`, appends `getConstant()`, and fills in `beauticianUid` and `p`. It then logs the URL and fetches it with a fresh `AsyncHttpClient`. The cause is simply the literal scheme in that string. The sibling beautician, appointment, coupon and certificate screens carry the same kind of literal, and they need the same edit so that nothing is left on HTTP. Newer platform defaults probably make cleartext calls fragile as well.

It is tempting to pull the base URL into one shared constant. However, the hardcoded hosts differ from screen to screen, so that would be a wider refactor. For now I am only changing the scheme at each call site.

The host, path, format arguments, logging and response handling all stay as they are. A `%` coming from `getConstant()` would still be read as a format specifier; that is unchanged. A test should pin down that the logged or requested URL starts with HTTPS and still carries `beauticianUid` and the page number `p`.